The chart options API offers isShowLegendKey/setShowLegendKey, but those methods do not touch legend keys. They toggle the visibility of the category axis (axis 0). The misleading name confuses callers and tests. The methods should be named for what they actually control.

In ChartOptionsController, isShowLegendKey returns hasSeriesOption(0, (byte) 0). The setter calls setAxisVisible(isShowChartAxis, 0, (byte) 0) and fires a ChartChangeEvent named "ChartOptionsVisibleCategoryAxis". Its parameter is already called isShowChartAxis. The existing test sets the flag to false and then asserts that axes.getAxis((byte) 0) is disabled. So the behaviour is about the category axis, and only the name is wrong. The Javadoc line "The boolean showing legend keys" is probably stale too.

I'll rename the pair to isShowCategoryAxis and setShowCategoryAxis, and leave the bodies alone. Adding an alias and keeping the old name would preserve the confusion. The rename has to be applied everywhere the names appear: the ChartTypeOptions interface, LineAutoUpdater, the call in ChartControllerBase, and ChartOptionsTest. I should search for any remaining callers. The test should keep checking that setShowCategoryAxis(false) disables axis 0.